The code that builds per-file details for a file group cannot read a file's id, byte size, checksum, URL or extra metadata from a Profile. It also cannot list a Profile's delta files. Profile needs to expose this data so that file group details can be put together from it.

Right now Profile has presence-bit accessors such as hasSubtitle, plus what are probably hasExtras, getExtras, getItemCount and getItem. It has no per-file fields. The new FileUriFunction resolves a Uri, calls file.getFileId(), getByteSize(), getChecksum(), hasExtra() and getExtra() on a Profile, and passes them to FileDetailsUtil.createFile. So Profile has to answer those calls, and it also needs a URL and setters so callers can fill it in. I add plain backing fields: url_ and fileId_ default to the empty string, and checksum_ and byteSize_ default to zero. I also add static setters in the same style FileEntry and Item use.

For the extras and the delta files I don't add new storage. hasExtra and getExtra forward to the existing hasExtras and getExtras, and getDeltaFileCount and getDeltaFile forward to getItemCount and getItem. That way there is one source of truth. These new fields don't take part in presenceBits, so "has" checks on them aren't meaningful.

A test should check the default values, and that each setter round-trips with its getter. It should also check that a Profile without extras makes createFile get a null extra.